The interface that marks the navigation drawer's host activity is named EmptyMarker, which says nothing about its role. FragmentDrawer's attach-time error message already refers to "NavigationDrawerCallbacks", so the name does not match the error. The interface should have a name that states its purpose and matches that message, with no change in behaviour.

Right now, FragmentDrawer casts its host context to EmptyMarker in onAttach and keeps it in a field named callbacks. If the cast fails, it throws a ClassCastException saying the activity must implement NavigationDrawerCallbacks. MainActivity implements EmptyMarker so that it can host the drawer, and FragmentDrawer implements it too. The interface declares no methods, so the only problem is the name, which is meaningless and disagrees with the error text. I'm renaming the type rather than editing the message so that the name says what the interface is for.

The interface's file gets the new name. Every reference has to follow: the imports, the implements clauses in MainActivity and FragmentDrawer, the type of the callbacks field, the cast, and the comments in both classes that name the interface. The interface's own doc comment can stay as it is. I also need to search for any other classes that import or implement EmptyMarker and update them. The behaviour does not change. A test should check that MainActivity still attaches FragmentDrawer without an exception, and that a host which does not implement the interface still gets the same ClassCastException message.